The settings screen's rate and share rows still depend on the old com.mineto ad/share library. They read a static counter on ShareActivity and pull share text from AdWindowUtils. The counter is never raised here, so the stored "times" preference never goes past one more than that static value, however often the user rates or shares. Every rate or share tap should add one to the "times" value kept in the "user_info" preferences. The share text should still depend on the device country (TW/HK, CN, or anywhere else), and the screen should no longer need the old library.

Right now both the Play Store rate path and the share path write `ShareActivity.times + 1` into the "times" key of "user_info". Nothing in SettingActivity bumps that static, and the existing comment even says so. So the preference stays pinned at one above whatever ShareActivity holds, and repeated taps don't count. The share message comes from three `com.mineto.adwindow.AdWindowUtils` getters, chosen by whether the country contains "TW" or "HK", then "CN", then anything else.

The fix I want is to treat the preference itself as the counter. I'll read `getInt("times", 0)` from the same SharedPreferences instance, add one, and commit. That removes the coupling to a static in another activity and makes counts survive process death. Mirroring the static locally would just repeat the bug. For the text I'll call the new ShareLinks helper: getFbLink for TW/HK, getWxLink for CN, getOtherLink otherwise. The country branching stays as it is. ShareLinks and its English text constant need to exist in app.filter.support, and I should probably check whether anything else still imports ShareActivity or AdWindowUtils before dropping the library. The rate path only increments after startActivity succeeds. If ActivityNotFoundException fires, the toast shows and nothing is counted, which matches today's behaviour.

A Robolectric test should open SettingActivity and click the rate row. It should then assert the started intent's data is the market URL and that "times" equals 1. Next it clicks share and asserts the chooser's inner EXTRA_TEXT equals ShareLinks' English text under the default locale, with "times" now 2. That pins the cumulative behaviour that was broken. The same test can also cover the boot-start toggle, the ad row and the close button, so the rest of the screen is checked alongside.